Several activities, including the add/edit car screen, pass handler message codes as bare integers such as 4, 5, 6 and 7 for "edit succeeded", "edit failed", "add succeeded" and "add failed". The meaning of each number exists only in the comments and toast texts, and every screen repeats the same literals by hand. A single typo could show the wrong toast or skip closing the screen, and nothing would flag it. These request-result codes should have shared, meaningful names used the same way across all the add/edit and detail activities. Behaviour must stay exactly as it is today.

Right now AddCarActivity's handler switches on literal values of msg.what. 4 shows "修改成功" and finishes. 5 shows "修改失败". 6 shows "添加成功" and finishes. 7 shows "添加失败". The add request sends 6 or 7 depending on returnsParameter.isSuccess(), and its onError sends 7. The edit request sends 4 or 5, and its onError sends 5. The numbers are only tied together by convention. AddLogisticsCompanyActivity, AddressActivity and TransportDetailActivity use the same numbering, and TransportDetailActivity also carries a list in msg.obj with code 4.

I want named constants in the shared Constants class: Request_Success, Request_Fail, Request_AddSuccess and Request_AddFail. I considered per-activity private fields, but every screen uses the same four codes, so one shared home is better. I also considered an enum, but it would not fit msg.what, which is an int, and it can't be used directly as a switch label on that int. The constants must be compile-time final ints, otherwise they can't be case labels. Their values have to stay 4, 5, 6 and 7 unless every sender and receiver moves at once. Keeping the old values is simplest and leaves any place I miss working. I still need to check whether anything else in the project sends these numbers to these handlers, and whether other codes in the same handlers could collide with them.

Every producer and consumer in each activity has to switch together: the switch cases, the message.what assignments, and the sendEmptyMessage calls in onError and catch blocks. A mismatch would drop the message silently. To test, I'd check that each constant keeps its current value, and for each screen that a success response shows the right toast and finishes, while a failure or network error shows the failure toast and keeps the screen open.